The surface-setup code in GameRenderer passes raw integers such as 5889, 32884, 32888, 7425 and 3553 to OpenGL calls. This makes it hard to read and review what state is being configured. Please make the GL setup self-describing so maintainers can see it at a glance, without changing rendering behaviour.

In the surface-change handler, GameRenderer first sets the viewport and the orthographic projection. It then enables client-side arrays, sets the shade model and enables texturing, all with bare numeric enums. Those values match the standard GL10 constants: 5889 is GL_PROJECTION, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 7425 is GL_SMOOTH and 3553 is GL_TEXTURE_2D. The code works, but a reader has to look up every number to know what it does.

I'll swap each literal for its GL10 named constant. GL10 is already the type of the gl parameter, so no new dependency is needed. I'm not defining local constants, since those would only repeat what GL10 already names. The values are compile-time constants with the same numbers, so the generated calls stay the same and nothing else needs to change. Other literal GL enums in the file probably deserve the same treatment, but that still needs a look. The only thing worth pinning down is that rendering looks the same as before.